The event-members test does its own plumbing where its sibling event tests no longer do. It keeps a private copy of the invite-a-guest setup and of the page opener, and calls the old self-join form. It reaches into Robolectric shadows to press a popup item, casts views to type into fields, and counts list rows with a "+ 2" for rows that are not members. It should read like the page and creation tests: the same shared scaffolding and the same helpers, with assertions written in terms of real member rows. Then a change to event setup or to list chrome is fixed in one place.

Right now this test class carries its own `guest` helper, which signs up a user, gives them a card and posts `realname/saveActivityUser` with `joinType` 2 on the host's session. It also has a private `open(String id)` that launches `YunActivityDetailActivity` with only the `activityId` extra. Elsewhere it calls `join(id, wang)` in the old two-argument form, which the base class replaces with `join(eventId, user, by)`, no longer sending a join type. The base class now provides `guest` itself, built on the new `join`. So the private copy duplicates it, and the old `join` call no longer compiles. That alone forces me to touch the file.

While I'm here I want it to match J26 and J27, which already use `open(id, false)` and short helpers for the same moves. Every page open switches to `open(id, false)`. I think that overload also waits for the detail to load, because J27 drops its wait on `R.id.content` and asserts the text right after opening. So the third test can drop its own wait on `content` before pressing `more_btn`. I still need to confirm that the overload really blocks until loaded. If it doesn't, the popup step could run against a page with no data yet.

The click-then-`opened(X.class)` pairs become one `tap(page, id, X.class)` call. Setting text through an `EditText` cast becomes `type(activity, id, text)`, and the `TextView` cast and `getText().toString()` chain becomes `text(page, id)`. The popup press no longer goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It uses a `popup(id)` lookup, so the `RuntimeEnvironment`, `Shadows.shadowOf` and `EditText` imports go away. These helpers probably live in the shared base classes. I should check that `popup` finds the most recent popup window the same way the shadow call did.

The paging test needs the most care. It waits for `found.getAdapter().getCount() == 10 + 2`, then for `11 + 2`, where the 2 accounts for rows in the list that are not members. With `count(found) == 10` and `== 11`, that helper must return member rows only. If it counted raw adapter rows, the wait would settle early or never. I need to confirm how `count` treats the extra rows. The scrolling loop still uses `getCount()` on purpose, because it needs the last real position to reach the "查看更多" row.

The web sign-up body is now one parsed literal with `activityId` inlined. It drops the `position` field, which the assertions never check. That literal puts the id in unquoted, like the base class's `join` and `event` do. So ids have to stay in a form fastjson's lenient parser reads back correctly. The helpers already share that assumption, so I'll stay consistent with them and not quote it here alone. The self-join of 王五 becomes `join(id, wang, wang)`, and "王五" still has to appear as a pending applicant. That only holds if the server treats a request on the user's own session as an application needing approval, which the base class comment does not say.

The tests should keep pinning what they pinned before. Marking paid and signed in sets `receivablesState` and `registState` to 1. Search by company finds 王五. There is exactly one new applicant, and approving them leaves `isCreater` at 0. A collected web sign-up shows `payState` 1 and `signinState` 0. Friends already in the event show the joined status on the invite list. The search shows ten members, then eleven after "查看更多", with "成员10" reachable. If any of these now fail, the shared helpers changed behaviour, not the app.